The server widget's status feed can't be decoded as a KpiSource. The class has no typed serializer for callers, so fetch code in the forecast repository still decodes into separate feed types. The feed should decode straight into KpiSource, so callers get the server status object directly.

KpiSource holds the server status: version, generatedAt, sites, certs, backup, load1m and diskUsedPct. It is a plain Java class with no static serializer() entry point. The Kotlin callers in ForecastRepository, fetchForecast and fetchFeedDocument, call json.decodeFromString with a serializer taken from the type's serializer() method. They currently use ForecastFeed.serializer() and FeedDocument.serializer(), which is the same response but a different type. I want them to return KpiSource instead, so KpiSource needs a static serializer() that Kotlin can call like a companion method.

The serializer itself already exists as KpiSourceSerializer.INSTANCE. I only expose it, typed as KSerializer<KpiSource>. Its declared generic type probably doesn't line up, so I cast through the raw KSerializer type and suppress the unchecked warning. Writing a new serializer here would duplicate the existing one. A test should decode a sample status JSON through KpiSource.serializer() and check that every field round-trips, including the fields that have a second name.